The documentation for the bottom bar click listener misdescribes action 2. It says the action adjusts, hides or shows the bottom bar. In fact it opens the new-task dialog for the current page. The comments should describe what the code actually does, so maintainers are not misled when they change page handling.

The class comment says action 2 "adjusts the bottom bar". The inline comment in the action-2 branch says page 0 hides the bar, page 1 shows it, and page 2 returns to page 0 and hides it. That is not what the code does. On page 0 the branch sets the soft input mode to pan and then calls activity.showNewTaskDialog(false). So the boolean is a dialog option, not bar visibility. I read it as whether the new task starts as a favourite, so page 1 probably passes true. I still need to check the page 1 and page 2 arms to confirm this before I write it down. Page 2 switches back to page 0 first, and other pages do nothing.

This is a documentation-only fix. I am leaving the when-branches alone, because the code is right and only the prose is wrong. I will reword the class comment and the inline comment to name the new-task dialog, the favourite flag on page 1, and the page 2 redirect. No behaviour changes, so I need no new test for this. A useful existing-style test would pin down that action 2 opens the dialog with false on page 0 and true on page 1.